OpenVaultDetails does not compile against SharingState. SharingState is a Java interface, and a Kotlin property marked override cannot implement its isSharingInitiated and isSharingApproved getters. The PropertyMarker import also points at a package name that no longer resolves. The class needs to implement SharingState again and keep its JSON mapping for SHARING_INITIATED and SHARING_APPROVED unchanged. Kotlin callers should still be able to read the two flags as properties. Until this is fixed, the model cannot be built or handed to SharingChecks.

Today OpenVaultDetails declares isSharingInitiated and isSharingApproved as override var constructor properties, and it imports PropertyMarker from the marker package. Now that SharingState is a Java interface, the compiler will not accept a Kotlin property as the implementation of a Java getter. The import also has to move to the markers package. The same conflict comes up in several other models: ReEncryptedSecretValues, the EncryptedPassword* classes, ChamberAttributes and SecretAttributes. I want all of them to follow one pattern.

The pattern keeps the properties as plain vars and renames their JVM getters with @get:JvmName to isSharingInitiatedValue and isSharingApprovedValue. The class then overrides the interface's isSharingInitiated() and isSharingApproved() as explicit functions that return the backing properties. Without the rename, each property's generated getter would have the same JVM signature as the override function and the two would clash. Another option is to drop the properties and keep only fields, but that would change the data class's constructor, copy and equality, and Kotlin code reads these flags as properties. The setters keep their default names, because SharingState appears to declare only the reads.

Gson uses @SerializedName on the fields, so deserialization should be unaffected. I still need to check any ProGuard or Keep rules and any Java callers that relied on the old getter names. A test should parse JSON with SHARING_INITIATED and SHARING_APPROVED set to true and false and check that both the SharingState methods and the Kotlin properties return those values. It should also check that SharingChecks still reads them correctly.